The ad SDK's crash handler still depends on the old `base.support.lib` support classes for JSON, HTTP and logging. The rest of the SDK is moving onto its own core support layer, which now has its own HTTP client, response handler and JSON parser. The crash handler should use that layer too, so the SDK no longer needs the old library for crash reporting.

Behaviour must not change:
- The stack trace is serialized and uploaded.
- Debug output stays as it is.
- The previously installed uncaught-exception handler still gets the crash after the upload succeeds or fails.

Today `CrashHandler` serializes `e.getStackTrace()` with `JsonParser` and logs through `Log.info` and `Log.error`. If the serialized trace is not empty, it posts a map to `baseUrl` through `HttpClient`, with `crashInfo` wrapped in 【】 brackets. The response arrives in a `JsonResponseHandler<ApiResponse>` built with `true`. Both `onSuccess` and `onFailure` then hand the crash on to `defaultHandler` when one exists. All of those types except `ApiResponse` come from `base.support.lib.*`.

The core package now has its own `HttpClient`, `JsonResponseHandler` and `JsonParser` under `base.core.lib`. Other SDK classes, such as the new report handler, already import from there. Keeping this one class on the old package would mean the SDK ships two parallel HTTP stacks just for crash upload. The two could also drift apart in headers, timeouts and the `app.server` redirect that the new client applies.

The simplest fix is to retarget the imports to `base.core.lib` and switch logging to `LogUtils` with the same `info` and `error` calls. I am not rewriting the upload on top of something else the code suggests, like the report queue. A crash upload has to go out immediately from a dying thread. Persisting it and flushing later on a daemon executor does not fit that, and it would change when `defaultHandler` gets invoked.

The constructor flag matters most here. In the new `JsonResponseHandler`, `true` means callbacks run on the request thread with no main-looper `Handler`. Its doc even says this is meant for crash reporting. That keeps the hand-off to `defaultHandler` off the main thread, which may be the one that crashed, so passing `true` keeps the old meaning.

Several things still need a look:
- Whether the new `HttpClient.post` accepts a `HashMap` of params in the way `CrashHandler` calls it. Its doc says params go out as JSON, and the call site relies on that.
- Whether `HttpRequest.isCanceled()` exists on the new request type.
- Whether `LogUtils` has static `info` and `error` overloads taking a tag and a message.
- Whether `HttpResponse` still exposes `body()` and `code()`, which the debug log uses.
- Whether anything else in the SDK still imports `base.support.lib`. If nothing does, the old dependency can probably be dropped from the build.

A test should throw an uncaught exception on a worker thread with `CrashHandler` installed. It should then check four things:
- The POST goes to the configured URL, and `crashInfo` carries the bracketed JSON stack trace.
- The previous handler is called exactly once, on the request thread, both when the server answers and when the request fails.
- On failure, an error is logged only when the request was not cancelled.
- The `ApiResponse` body is parsed by the new handler without throwing.